The static forwarders in VpnConfig$Companion reach their native methods through a shared instance kept on AppContainer (AppContainer.vpnConfig). That is an indirect, unclear dependency. The forwarders should call the native methods through VpnConfig's own companion object, so the class no longer depends on core.AppContainer.

Right now getNetworkLogging, updateDnsMap and setNetworkLogging are static and take a native ref. Each one reaches its private native method through AppContainer.vpnConfig. The only thing they need from AppContainer is that field, which presumably holds the companion instance. Routing through a container makes the forwarding hard to follow and ties this class to core.AppContainer for no real reason. The same pattern is being cleared out elsewhere: Config$Companion, the DpiBypassWhitelist and PacketDumper forwarders, and LocalVpn's delete all move to their own Companion.

My plan is to call VpnConfig.Companion.native_* directly and drop the core.AppContainer import. I choose the companion over another shared holder because the native methods are declared on this companion class. Signatures and return values stay as they are. Before relying on this, I still need to confirm two things: that VpnConfig.Companion exists and is set when the class loads, and whether anything else still reads or writes AppContainer.vpnConfig. A test should check that each forwarder passes the ref and its argument through to the native side unchanged.